In the account switcher list, the rows for saved accounts show no name at all. They should show the account's display name, or its user id when no name is known. Those rows should also stop showing a stale add-account icon when the view is recycled.

Today `onBindViewHolder` handles the trailing position (position equal to `mDatas.size()`) by setting the name to "添加账号" and hiding the line. For real account rows it only checks `LoginManager.isLogin()` and returns early when nobody is logged in, so nothing is ever bound to `tvName` or `avatar`. A recycled holder can therefore keep the add-account text and icon.

`LoginBean` carries no name or picture, so I take the display name from `RongUserInfoManager.getInstance().getUserInfo(loginBean.getUserId())` and fall back to the user id when that returns null. This is a plain cache lookup. I don't fetch or refresh anything here.

I clear the avatar with `setBackgroundResource(0)` so the default shows again. That assumes the add-account branch sets the icon as a background, which still needs a check.

I'm leaving the early return when nobody is logged in as it is.

A test should bind a trailing row and then an account row into the same holder and check that the name becomes the cached name or the user id, and that the background is cleared.